When a movie video is clicked, the release date sent with the video click analytics event is wrong for any time from 13:00 onward. Afternoon and evening times are misread or rejected, so analytics records bad or missing dates. Release dates given in 24-hour form should parse correctly.

In MovieDetailsPresenter, before calling analyticsHelper.trackVideoClick, the code builds releaseDate. It takes it either from the release date of the first event under the BookMyShow event detail's first child event, or, when details is null, from event's first child event date. Both paths call AppUtils2.parseDate with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock-hour field and there is no AM/PM marker in the pattern. So a value like "2019-05-10 18:30:00" either fails under strict parsing or gets rolled over under lenient parsing. Also, "12:xx" is read as just after midnight. The source strings are probably 24-hour, so the right fix is "HH".

I'm changing the pattern on both branches so they stay consistent. Adding an "a" marker wouldn't help, because the data carries none. Other uses of "hh" with AppUtils2.parseDate elsewhere in the project probably deserve a look. A test should check that a date at 18:30:00 and one at 12:00:00 come out with the right hour of the day.